In the attention feed, posts that link to goods sometimes show the wrong product. The goods lookup finishes after the list has scrolled, and the recycled row then shows another post's product. When the lookup fails or finds nothing, the goods box stays visible but empty.

Separately, tapping like on a comment misreads items whose like state arrives as "1". They are treated as not liked, so the count goes up instead of down. After that the state is stored in a different form from what the first bind expects.

Goods should only appear on the post they belong to, and empty boxes should be hidden. Comment likes should toggle correctly and keep a consistent state format.

In setGoodsViw the goods container is made visible. When item.goods_info is still null, a request goes through NetworkHelperUtil.queryKLCWApi, and its callback closes over both the item and the holder. On success with code 0 and a non-empty list, it caches the first entry in item.goods_info and calls setGoodsInfo(holder, item) without any further check. The holder is a recycled view holder, so by the time the response arrives it may be showing another post, and that post gets this post's goods. Any other result, and onFailed (which is empty), leaves the container visible with nothing in it.

The fix is to note which item the holder currently shows. I'll set goods_info_container.tag to the item at the start of setGoodsViw, which runs on every bind of a goods post. In the callback I compare the tag with === against the captured item before touching the view. Caching into item.goods_info still happens regardless, because the cache belongs to the item, not the view, and the next bind of that item will use it. Cancelling in-flight requests on rebind would be cleaner, but I'm not sure the helper supports cancellation, and a tag check is local and cheap. For the failure paths, code not 0, an empty list, and onFailed all set the container to GONE, but only when the tag still matches, so I don't hide a box that now belongs to another post. One edge: a bind path for posts without goods probably hides the container without resetting the tag. A stale tag there only matters if it equals the captured item, which means the same post, so that is acceptable. Still, I should check where else goods_info_container's visibility is set.

The like bug is a mismatch in format. The initial bind treats is_like as liked when it equals "1". The click callback instead uses toBoolean(), which is true only for "true" in any letter case. It also writes back "true" or "false", which the initial bind never reads as liked. I'll compute liked once with TextUtils.equals("1", is_like), change likes by minus or plus one based on it, store "0" or "1", and pick the icon from !liked. Using one snapshot value avoids reading the field again after it has been mutated.

The likes!!.toInt() parsing stays the same. So does the ordering of the icon update relative to the count text further down.

Tests should cover a holder rebound to item B before item A's lookup returns. A's success must cache A's goods_info but must not call setGoodsInfo on B's views. A failure for A must not hide B's box. When the holder still shows A, a failure or empty list hides the container. For likes, starting from "1" should decrement the count, store "0" and show the unliked icon. Starting from "0" should do the reverse.